Two problems show up in the quiz screen. After the last question is answered, the question timer starts counting again as if another question were coming. It should stay stopped once the quiz is over, with every earlier question still getting a fresh full countdown. Also, the saved lowest score is never recorded properly. Unless a player scores zero, the first finished round never becomes the lowest score, so the "lowest score" shown to players is wrong. Any real score from the first round should be saved as the lowest, and later rounds should replace it only when they score the same or lower.

Each radio-button answer case in the click handler does the same thing. It cancels countDownTimer, updates the score and shows a toast when the answer is right, calls AvanzandoTest(), and then calls countDownTimer.start() with no condition. The comment above the first case says the timer stops and restarts so the next question gets a full 30 seconds. That is right for every question except the last. After the final answer there is no next question, yet the timer starts anyway. Its expiry handler will probably then run against a quiz that has already ended.

AvanzandoTest() most likely moves contandoitem_pregunta forward and handles the end of the test when the count reaches test_cantidad. I still need to check that it increments before it returns. The fix relies on reading the counter after that call. I want to restart the timer only while contandoitem_pregunta < test_cantidad. I could put the restart inside AvanzandoTest() or in the code that finishes the quiz. But the cancel-and-restart pair is already written out in every case, so a guard at each call site is the smallest change, and it keeps the pairing visible. The guard goes in all eight branches, correct and incorrect, across the four answer cases. I also extend the existing comment so it says the timer stays stopped after the last answer.

The score problem comes from the default value. The lowest score is written only when contar_puntaje <= prefSharM.getInt("menorpuntaje", 0). With no stored value, the comparison uses 0, so only a score of zero or less ever gets written. Any positive first score is dropped, and the key may never be set at all. The highest-score check just above it behaves correctly, because 0 is a sensible floor when you are looking for a maximum.

I am changing the default to 7000000. That is a ceiling that a real round should never reach, so the first round is always at or below it and gets saved. I considered branching on contains("menorpuntaje") instead. That would be explicit, but a large default keeps the check as a single comparison that matches the style of the highest-score check. The only edge case is a real score at or above 7000000, which the scoring is very unlikely to produce, though I should confirm the scale. Because the check uses <=, a tie still rewrites the value, and that does no harm.

Any other place that reads "menorpuntaje" to display it probably still uses its own default. Before anyone has played a round, the screen shows whatever that default is, so those reads need a look. Nothing stored in earlier sessions needs converting. If a 0 was written before, it came from an actual zero score and is valid.

Tests should check these cases. Answering the final question, right or wrong, leaves the timer stopped, and its expiry handler never fires after that. Answering any earlier question restarts the timer for the next one. With no stored preference, the first round's score becomes the lowest score. A later, higher round leaves it unchanged. An equal or lower round replaces it.